Label rows in the list keep reacting more and more to typing in their amount field the longer the list is used. Rows are recycled, and each time a row is bound into an editing state, another required-field check is attached to its input while the earlier ones stay. After scrolling or reopening labels, one keystroke runs the same check several times, and a row now showing a different label can still run checks meant for the label it showed before. Each bound row should react to typing exactly once, and only as its current state calls for.

In the row binding of LabelListAdapter, two branches attach a fresh RequiredTextWatcher to labelItemBinding.amountInput, one with mode 2 and one with mode 0. Nothing ever detaches them. The card's click listener is already reset near the top of the bind, and the comment there says so, because rows are reused and only some branches set a new listener. The text watchers got no such reset. The cause is that addTextChangedListener adds to a list rather than replacing. Every rebind of a recycled TransactionFormBinding leaves the old watcher in place. Rebinds into a branch that attaches nothing also keep whatever watcher an earlier label left behind.

EditText has no call that clears all text watchers, so I can't copy the setOnClickListener(null) pattern. I have to keep a reference to the watcher I added so I can pass it to removeTextChangedListener later. I'll keep a per-adapter map from binding to the last watcher the adapter attached. On every bind, before any branching, I take that watcher out of the map and detach it. Then, in the two branches that attach one, I record the new watcher before adding it. I place the removal before labelItemBinding.e(), probably the pending-bindings step, so a stale watcher can't react to any text set while the row is rebound. Because the removal is unconditional and comes before the branches, the branches that add nothing still leave the row clean.

LabelItemClickListener also attaches a RequiredTextWatcher with mode 1 when a label is opened, and it has the same pile-up. It needs its own remove-then-add with a record of the last watcher per input. Its comment explains why that map holds the watcher weakly: the watcher refers to the binding, and so to the input that is the key. The adapter's map holds its watchers strongly, and I haven't worked through what that means for holding on to bindings. That still needs a look. Also, the two records are separate, so how a watcher attached by the click path is handled at the next adapter bind still needs checking.

A test should bind one recycled holder several times into the adding branch, type a single character, and assert the required check runs once. Another should bind a holder into a watcher-adding branch and then rebind it into a branch that adds none. Typing after that should trigger no check at all.